When a rebates response lacks a "login" or "contact" object, building RebatesMisc can fail or produce broken sub-objects, because nothing reaches those constructors but null. Missing sections should yield empty Login and Contact objects, the way a missing "faq" already yields an empty list.

The RebatesMisc constructor passes responseObject.optJSONObject("login") and optJSONObject("contact") straight into the Login and Contact constructors. optJSONObject returns null when the key is absent or is not an object, so those constructors receive null. If they call opt methods on their argument, which is probably the case, that throws a NullPointerException and the whole response fails to parse. The faq handling already treats absence as empty, and the comment says faq is never null, so the same contract should hold for login and contact.

I substitute a fresh empty JSONObject when the lookup returns null. I do this here, not by hardening Login and Contact, because this keeps their constructors unchanged and keeps a non-null argument contract. Tests should cover a response with no "login" or "contact" key, a key holding a non-object such as a string, and a normal payload, which should behave exactly as it does now.